When shared storage is too full for an upgrade package, the download is marked as needing in-app storage. Later attempts still look for space on shared storage and stop there. So the update never downloads and never reaches the installer. A download in that state should be saved in the app's own storage and then proceed.

Right now createFileCache resolves the save directory only when entity.getSaveDirPath() is null. It always asks getAvailableDir for a directory big enough for the web file length, using 0 when the length is unknown. If that returns null, it sets isMemory to 1 and returns null. Nothing in this method looks at isMemory afterwards. So an entity already flagged for internal storage goes back through the same shared-storage lookup, probably fails the same way, and never gets a file.

The fix is to branch on the existing flag. When isMemory is 1, use context.getFilesDir(). Otherwise keep the getAvailableDir path. I am not adding a new mode or a separate method, because the flag already means "use the app's own storage". I will update the doc comment to say this. I still need to check how callers respond to the null return and whether they retry with the flagged entity. getFilesDir() is never null, so the null branch applies only to the shared-storage case. For tests, the test host should register free space for external storage. An end-to-end test should then show that "立即更新" downloads the package to VersionUpgradeUtil.getCacheFilePath and starts an ACTION_VIEW intent with that file's path.